Two test classes each keep their own private helper for picking a day and an hour in the scheduler's date and hour dialogs. Checkout and search tests should share one way of doing this, so that scheduler interaction is written once and the copies cannot drift apart.

Right now CheckoutBookingTest has a private Fragment.pick that clicks the date field, sets the DatePickerDialog through dialog() and confirms it, then calls the shared pickHour. SearchTest has its own SearchBarSpotDetailsFragment.pick. It hard-codes tomorrow, finds views itself, drives the NumberPicker by hand through ShadowDialog and ends with frames(). The logic is the same, but the signatures differ and the search copy duplicates what pickHour already does. I'm moving the checkout version into the shared Screens object as a public Fragment extension next to pickHour, with the day as an explicit parameter.

I'm not widening the search helper instead, because it depends on that one fragment type and repeats the hour-dialog code. In SearchTest the calls pass LocalDate.now().plusDays(1) themselves. The frames() the old helper ran moves out to the call sites after each pick, so the search test keeps its timing. Both test files drop the imports they no longer use and import Screens.pick. Inside Screens I refer to DatePickerDialog and LocalDate by their fully qualified names. Whether Screens has to import DialogInterface still needs checking. The existing search and checkout tests should still pass unchanged in what they assert.